The IP address detail screen loses its way after the activity is recreated, for example on rotation. If it was opened by id, it no longer reloads the address. Only the saved parcel comes back and the id is dropped.

A second problem appears when the address has been removed elsewhere and the screen reloads. After that, tapping Delete or the cloud price action should do nothing rather than crash. The virtual switch detail screen should behave the same way.

Today onCreate reads the intent extras only on first creation. On recreation it takes just the "ipAddress" parcel from savedInstanceState, and resourceId stays -1. The existing comment admits this, and the result is that onStart does not reload. I see no onSaveInstanceState override here. Probably the parcel survives only through something else, and that still needs a look. Either way, the id is definitely lost. The fix is to override onSaveInstanceState, put both the parcel and resourceId into the bundle, and read resourceId back in the restore branch. With that, a screen opened by id keeps showing the address immediately and onStart reloads it. I prefer this to pushing the id into the parcel or re-reading the intent, because the intent extras are deliberately read only on first creation.

The second gap: once a reload runs and no longer finds the address, ipAddress becomes null. The delete button can stay visible, though. deleteClickListener calls ipAddress.getId() and the action_cloud_price branch calls ipAddress.getValue(), and both would throw. I'll guard both with an early return on a null ipAddress. For the menu item that return is true, so the event counts as handled.

The virtual switch activity needs the same save/restore and price guard. Tests should cover two cases. First, a recreate keeps the title and fields, and a further GetPurchasedIpAddresses request follows. Second, after a removal plus a stop/restart/resume cycle, clicking delete shows no dialog and the price action starts no activity.